The camera list screen builds its UI by hand in Java: the fragment creates a RecyclerView and attaches it to the root of the inflated layout, and every row adds a TextView at runtime with hard-coded text size and padding. Because of this, the list and rows cannot be styled or previewed from XML, and the look drifts from the rest of the app. The list and its rows should come from their layout resources, matching how the camera group list is being handled.

Right now onCreateView inflates CameraListFragmentLayoutBinding, builds a new RecyclerView in code, and adds it to the root cast to ViewGroup with MATCH_PARENT in both directions. In the adapter, onCreateViewHolder inflates CameraListItemForPciBinding, sets its RecyclerView.LayoutParams, then creates a TextView with text size 18 and 16dp padding and appends it to the item root. So every visual detail sits in Java, and the XML for both the fragment and the item is only an empty container. The camera group list fragment is being moved the same way, so I want both screens to follow one pattern.

I'll look up the RecyclerView in the fragment layout with the id recycler_camera_view and keep the layout manager and adapter setup as they are, dropping the addView call. For rows I'll keep inflating the item binding and pass item.getRoot().findViewById(R.id.camera_list_item_name) into Holder, so the Holder signature stays the same. This means the fragment layout and the item layout have to declare those ids, with the size and padding carried over, or findViewById returns null and the fragment crashes on setLayoutManager or the holder crashes on bind. I'll keep the explicit RecyclerView.LayoutParams on the item root for now. A test should check that the fragment inflates and that a bound row shows the camera name in the name view.